The cart and promo-code screens wrap every formatted price in an empty-string concatenation before showing it, and the screen-width helper reads a display height it never uses. This noise should go, while the prices shown to users stay exactly the same.

When a promo is applied, PromoApplyDoneListener sets CartFragment.totalPriceView to "" plus AppUtils.formatNumber(cartTotal) and strikes it through. It sets discountPriceView the same way with cartTotal minus the discount. CartFragment builds its total from cartTotal plus deliveryFee the same way. The leading "" does nothing if formatNumber already returns a String, so I drop it everywhere. The one real risk: if formatNumber returns a numeric type, removing the concatenation would make setText pick its int overload and read the value as a resource id. So I need to confirm the return type first. I also need to look for other "" + formatNumber uses elsewhere in the project.

In getScreenWidth, width and height are local variables and height is never returned. I return metrics.widthPixels directly and fix the doc comment to match. A test should pin the displayed strings: with a cartTotal of 300 and a discount of 50, the struck-through total should still read the formatted 300 and the discounted price the formatted 250. The strike-through flag and the discountLayout visibility should not change.